Opening a product video in the YouTube player from the product detail page sometimes fails. The extracted video ID can still carry trailing query parameters or a fragment. Also, if the player tracker isn't set up, launching the YouTube activity can crash. Both should just work.

Right now, after stripping a leading "watch?v=" from newID, the code assigns the rest straight to videoId. For a link like "watch?v=abc&t=30" or one ending in "#something", everything after the real ID stays attached. The YouTube activity then gets an invalid VIDEO_ID. I'll cut newID at the first '?', '&' or '#' and keep the part before it. Splitting on that character class is simpler than parsing the URL, and it also handles a bare ID with no separator, since split returns the whole string as element zero.

In the launch path, VIDEO_DURATION comes from playerTracker.getCurrentSecond() without a null check. The tracker probably isn't always created before this runs. I'll fall back to 0f so playback starts at the beginning. A test should check that IDs with query strings and fragments come out clean, and that launching with a null tracker passes 0.